The view-binding class for the progress list item is hard to read. Its static id-to-slot table has an unclear name with a trailing underscore. The static initializer fills that table through an extra local alias, and the root tag is cleared with a redundant cast. Please tidy it into the conventional data-binding style so it reads like the other bindings. The slot mapping and runtime behaviour must not change at all.

ProgressItemBinding keeps a static SparseIntArray that maps view resource ids to binding slots. The constructor passes it to BindingMapper.mapBindings with a slot count of six. Slot 0 is the root FrameLayout, and slots 1 to 5 come from the table. The field is called idToIndex_, which is an unclear name. The static block first assigns a local sparseIntArray, copies it into the field, makes the first put on the local and the rest on the field. That works, but it reads oddly. The root's setTag((Object) null) call carries a cast that does nothing.

I'm renaming the field to sViewsWithIds, the name data-binding classes usually use for this table. I'll initialise it directly in the static block and drop the local alias. The five puts keep exactly the same id/slot pairs: 2131363932→1, 2131363717→2, 2131363427→3, 2131363426→4, 2131363428→5. The constructor comment and the mapBindings call both need the new name. I'm also removing the cast from setTag(null). I thought about keeping the field name and only removing the alias, but the trailing-underscore name is the main readability problem.

The field is public static, so other code may refer to idToIndex_. That still needs a project-wide search before the rename. If anything uses it, those references must be updated or it won't compile. Dropping the cast could in principle change which setTag overload is chosen, but View's single-argument setTag takes Object, so it should resolve the same way. A test should inflate the layout and check that each binding slot holds the expected view type. That pins down that the table contents are unchanged.